The preview filter controller does not fit the rest of the video editor. Its public entry points are named `addFilter2` and `removeAllFilters`, while callers expect `addFilter` and `clearFilters`. Its shader timing also calls time-converter methods under names that probably no longer match the converter. The editor should build and run end to end, so that filters land at the right times on clips played at different speeds.

Today `addFilter2` stamps a raw start and duration onto a filter and queues or registers it. `removeAllFilters` either clears the list when there is no editable timeline, or removes every shader pointer first. The private `pushShader` converts the raw range with `toTrackTime` and `toTrackDuration` before calling `pushShaderApplyList`. The odd `2` suffix is unclear. The converter probably exposes this conversion as `getSpeedTime` and `getSpeedDuration` instead, and the duration is still taken relative to its start position. I want to call those methods directly rather than add aliases to the converter. The controller is the one out of step, and a second pair of names for the same conversion would only add confusion.

I am renaming the two public methods to `addFilter` and `clearFilters` and leaving their bodies alone. The log strings "addFilter" and "removeAllFilter" can stay as they are. `FilterEffectController.addFilterAtCurrentRange` has to call `addFilter`, and any other callers of the old names need a look. A test should drive the editor over two clips at speeds 1 and 2, such as the Robolectric editor test. It should pin down that a pushed filter's start and duration are converted at the clip's speed, and that `clearFilters` empties the list both with and without a timeline.